When a method called through the ehcache DynamicProxy throws, callers receive a reflection wrapper exception, or an UndeclaredThrowableException for checked exceptions, instead of the real one. The proxy should be transparent, so callers see exactly the exception the real object threw and can catch it normally.

The invoke handler in DynamicProxy forwards calls to realObject with method.invoke in two places. One is the setter-style branch, which takes args[0] as the new value, calls through, and then notifies with the old value. The other is the general pass-through at the end. When the target method throws, Method.invoke wraps the exception in InvocationTargetException. That wrapper then escapes invoke. A checked wrapper that the interface method does not declare probably reaches the caller as UndeclaredThrowableException, so the real exception is buried two levels deep and a catch for the real type never matches.

I'll put both calls through one private helper. It catches InvocationTargetException and rethrows getCause(), and invoke already declares Throwable. A single helper keeps the two branches from drifting apart. In the setter branch, a failing call now throws before the notification runs. A test should proxy an object whose method throws a specific runtime exception, and also a declared checked one, and assert that the caller catches that exact type, both for a setter and for a plain method.